The alarms test only covers adding a price alarm and a news alarm together for a symbol. Nothing checks that a news alarm can be saved on its own. The test should prove three things. When "Fiyat Alarmı" is unticked, the news option stays usable. Saving only the news alarm reports "Haber alarmı eklendi." alone. After that save the price option can be ticked again, and a combined save still works on the same screen. The alarm list and the delete step must then account for the extra alarm, so this path cannot regress unnoticed.

Today the test opens the add-alarm screen for DMRCL. It fills in the comparison and price and checks that the description reads "DMRCL için fiyat 61,25 TL 'den büyük ise uyarı mesajı gönder". It ticks "Haber Alarmı" and saves, then expects "Fiyat alarmı eklendi.\nHaber alarmı eklendi.". The list should then grow from `saved` to `saved + 2`. Deleting the "Fiyat Alarmı - Fiyat 61.25 TL'nin üstünde ise" row should leave `saved + 1`. The price-only-off case, a news alarm without a price alarm, is never exercised.

I extend the existing flow rather than write a separate test. This reuses the navigation and the symbol and price entry already done. It also lets me check how the screen's state carries over between two saves on the same form. After the description check I tap "Fiyat Alarmı", which at that point probably unticks the price alarm. I then assert that `screenAddAlert_checkBox_news` is still enabled, because a news-only alarm needs it usable. Next I tick "Haber Alarmı", save, wait for the dialog, and expect exactly "Haber alarmı eklendi.". After that save I assert that `screenAddAlert_checkBox_price` is enabled. Then I tap "Fiyat Alarmı" again and save a second time. The second save should give the combined message, because the news box probably stays ticked from the first save.

The count arithmetic follows from that. The news-only save adds one alarm and the combined save adds two, so the list should reach `saved + 3`. The price alarm is the last row, so I scroll to `saved + 2` before looking it up. Deleting the price alarm leaves `saved + 2`. The lookup by row text and the final assertion that the price row is gone stay as they are.

There are a few edge cases. The second `StubApp.await` for a dialog works only if `answer()` dismisses the first dialog. That probably holds, since the test already pairs them this way, but I should confirm it in the helper. I also rely on the price and comparison fields surviving the first save so the second price alarm has the same text. I also rely on the checkbox taps toggling and not just setting state. If the screen resets after saving, the row text or counts will show it. I also need `assertTrue` imported, and the class Javadoc should describe the news-alarm-alone step.

The test should pin down four things. The news option stays enabled when the price option is off. A news-only save yields only the news confirmation. The price option is available again afterwards. The list reflects all three new alarms before and after the delete.